The notification helper object carries some small clutter. Four notification methods each build the notification into a local variable typed as Notification, used once on the next line. That variable is the only reason the file imports android.app.Notification. Separately, showOverLockScreen spells out its parameter as android.app.Activity even though Activity is already imported at the top of the file. This is a cleanup pass: make the code more direct and remove the unneeded import and the redundant qualification. Every notification, channel, cancel-then-notify step and lock-screen behaviour must stay exactly as it is.

Each of the four notification methods ends the same way. It creates the channel, calls builder.build() into a local val typed as Notification, calls notifyMgr.cancel(notificationId), then passes the local to notifyMgr.notify. The local is never read again. That makes it noise, and it is the only thing in the file that needs the android.app.Notification import. I will pass builder.build() straight into notify and drop the import. One detail matters here: building currently happens before cancel, and afterwards it will happen after cancel. I expect this makes no practical difference, because building a notification probably only assembles an object and does not post anything. Apart from that, the order of cancel and notify is unchanged. The first method has a comment explaining why it cancels first, and that comment still fits and stays.

The second item is showOverLockScreen. Its parameter is written as android.app.Activity, while Activity is already imported. The fully qualified name adds nothing, so the plain Activity is correct. I could instead keep a local variable and only remove the explicit type. That would still keep a pointless variable, though, and inlining reads cleaner for a value used once. Before dropping the import I will check that nothing else in the file refers to Notification by its short name, for example constants like Notification.DEFAULT_ALL or a return type. If something does, the import has to stay.

No behaviour changes, so no new tests are needed. The compile itself is the main check. If tests already exist around these helpers, they should still confirm that each method cancels and then posts under the same id on the same channel. A quick manual trigger of one reminder would confirm that nothing regressed.